When the swipe tutorial's view is torn down and rebuilt while the fragment stays alive, as happens on back-stack navigation, its state and effect collectors pile up. Each rebuild adds another subscriber, so effects run twice. After any number of recreations there should be exactly one collector.

SwipeMatchesOnboardingFragment wires its view model through FlowVMConnector, passing the fragment's own lifecycleScope with LaunchWhen.CREATED. That scope lives as long as the fragment, not its view. When the fragment is detached and reattached, onDestroyView and onCreateView run again and connectViewModel is probably called from the view setup. Each call launches new collectors while the old ones keep running against a dead view. Scoping the connection to viewLifecycleOwner.lifecycleScope cancels the collectors with the view. That fixes the cause. Guarding with a "connected once" flag would instead leave the later views unobserved. The swipe stack fragment likely has the same problem and needs the same change.

The test opens the tutorial and detaches and reattaches it with commitNow. Once the three cards are back, it asserts subscriptionCount equals 1 on both stateFlow and effectFlow. That pins down that neither old collectors survive nor that the new view goes uncollected.